The order list's total line and its pay button compute the amount as distribution fee plus order price, ignoring any coupon on the order. The amount shown and the amount charged should both be the order's actual payable amount after its coupon. The order detail screen's pay action should do the same, so a discounted order is not overcharged.

In OrderAdapter, the "共%s件 合计%s" total is built from item.getDistributionFee() + item.getOrderPrice(). The 待付款 branch then puts that same sum into the Bundle under "data" and opens PayStyleActivity. Display and payment agree with each other, but both leave out the coupon, so a user with a discount sees and pays the undiscounted price. The order bean already has getRealPay(), which holds the amount after the coupon. Using that one value in both places keeps the two in step and leaves the discount logic with the server, so the client does not subtract a coupon itself. OrderDetailActivity has the same fee-plus-price sum for its status 0 payment and needs the same switch to getRealPay().

The yellow span still finds "￥" with indexOf, which probably depends on MyUtils.getMoney adding that symbol; that does not change here. A test should check an unpaid order with a coupon. The list total and the "data" value passed to PayStyleActivity should both equal realPay, not fee plus price. The detail screen's pay button should pass realPay as well.